The comments on the tests in RecordingModeTest start with job codes such as "R1:", "R4 + R6:" and "R8:". The drum screen test's class comment does the same with "D1-D5 (issue 6)". These codes point into a numbering scheme that nobody reading the tests can look up, so they are noise. Where they disagree with what a test checks, they mislead. The comments should describe what each test checks in plain words, with no reference codes. The test code and assertions stay unchanged.

Right now each test in RecordingModeTest has a comment that opens with a tag and then says what the test covers. "R1:" sits on permissionGrantedShowsPanel, "R2:" on listsRecordingsAndReloads, "R3:" on pickEnablesPlay and "R5:" on playAudioWithCountdown. "R4:" appears twice, once on recordMakesNewFile and once on failedStopStillReleasesRecorder. touchLogReplaysSameSlotsAndGaps has the combined tag "R4 + R6:". The drum screen test's class Javadoc names "jobs D1-D5 (issue 6)". The prose after each tag already describes the behaviour well, so the tag contributes nothing.

The tags are a problem because a reader can't resolve them to anything. They also push readers to treat the tests as a checklist keyed to codes instead of reading what is asserted. The repeated R4 shows the drift: a test about a stop that throws and still releases the recorder has little to do with arming and recording a new file. The tag numbers aren't even in order down the file, since R8 comes before the second R4.

One option is to keep the codes and document them somewhere. That means maintaining a second source of truth that must stay in step with the tests. The simpler fix is to drop each prefix and capitalise the first word of what remains, so the sentence still reads properly. Examples are "Granted -> the recordings panel...", "Arm, start (timer runs), stop..." and "A recorder that cannot be set up...". For the drum screen I'll cut "D1-D5 (issue 6)" and keep the rest, leaving "Drum screen jobs, run as the main screen's Play opens it, then the rules they rest on." The two-line comment above the NoMicRecorder test keeps its second line, "nothing is left recording.", unchanged, since only the first line carries a tag.

I'll leave comments without tags alone. I won't touch annotations like @Config(shadows = ...) or any test body, because this is wording only. Other test files in the project probably carry similar tags, so I'll search for patterns like "R[0-9]:" and "D[0-9]" across the test sources to catch them. I'll check each hit is really a tag and not a resource name or a piece of data. The JSON fixture in oneLetterLogReplaysInItsSet uses single-letter keys, which must not be edited.

No new test is needed because behaviour doesn't change. What matters is that the existing suite compiles and every test passes exactly as before. Reviewing the result should show that no assertion, fixture string or method name changed, only comment text.